The download service picks its action from bare integers in the "MSG" extra: 5 starts, 6 pauses, 7 continues, 8 deletes, 9 re-downloads automatically and 10 handles logout. The same magic numbers are written separately at every sender, in adapters and activities. The login and logout result codes (55, 56, request 201) and the radio stop command (21) are handled the same way. Nothing ties a sender to its receiver, so one typo or renumbering quietly breaks downloads or login. These codes should each be defined once in a shared place that both sides refer to by name, with no change in behaviour.

Right now the service's command handler reads the "MSG" extra into msg and runs an if/else chain on raw literals. 5 clears MsmediaApplication.isStop and calls startDownload. 6 pauses the downloader at position. 7 calls redownload on it. 8 sets isStop and removes the entry. 9 sends an empty message to the handler. 10 deals with logout. The senders are DownAdapter, NovelSpecialAdapter, NovelListenActivity, NovelPlayActivity, DownFavorActivity and PsInfoResultActivity. Each one repeats these literals by hand, so the only thing holding the protocol together is matching numbers.

I'll define named constants on MsmediaApplication, since every caller already uses that as shared application state. The constants are STARTDOWNLOAD_MSG, STOPDOWNLOAD_MSG, CONTINUEDOWNLOAD_MSG, DELETEDOWNLOAD_MSG, STARTREDOWNLOAD_MSG and LOGOUTDOWNLOAD_MSG. Then I'll switch both the handler and every sender over to them. The existing log text already says "MainDateBean.CONTINUEDOWNLOAD_MSG", so these names seem to have been intended all along. A separate enum or a class just for constants would be cleaner in theory, but it would mean converting the extras. Plain static final ints still travel through putExtra/getIntExtra unchanged.

The values have to stay exactly 5 through 10. LOGIN (201), LOGIN_SUCCESS (55), LOGOUT (56) and RADIO_STOP (21) must also keep their numbers. Persisted state or a pending intent may carry the old values, and anything I miss still has to interoperate. They need to be compile-time constants because NovelListenActivity and NovelPlayActivity use LOGIN as a switch case label. SettingActivity's -11 stays a literal for now. I still need to check that AACPlayerService's handling of RADIO_MSG 21 gets the same treatment, and grep for any remaining bare literals. A test should confirm that each constant keeps its old value and that each message still reaches the same branch.